The persistence method that stores a customer's client delivery-note remarks names its id parameter `value`. Readers and IDE hints cannot tell which id it expects. The parameter should say it is a customer id. Nothing about the method's behaviour should change.

Right now `storeAll` takes `long value` and a raw `List`. It returns early when the list is null. Otherwise it deletes every CUSTOMERCLIENTDELNOTEREMARK row whose CUSTOMER_ID matches `value`, then inserts one row per element with a running SEQUENCENUMBER starting at 1 and the element's `String.valueOf` as REMARK. Only the SQL tells you that `value` is a customer id. The Javadoc says "the customer's remarks" but never names the argument. In the same sweep I am renaming the equally vague `value` parameters in the department-room persistence class to `departmentRoomID` and `departmentID`.

I rename the parameter to `customerID` and update its two uses in the delete and insert calls. A rename inside the method body was the alternative, but the parameter name is what callers and tooling see, so that is the one to change. Java parameter names are not part of the method signature, so the implemented interface and its callers keep compiling. The interface's own declaration probably still says `value` and deserves a look so the two match. Behaviour stays identical: the same null guard, the same delete-then-insert order, the same sequence numbering. No new test is needed. Existing tests of `storeAll`, if there are any, should still pass without changes.